The fragment_ava_albums binding class still depends on two helpers with opaque names: it implements the interface `a_2` from package `ia` and looks up every child view through `ViewFinder.find` from package `hf`. Neither name tells a reader what contract the binding fulfils or how a lookup behaves. Several sibling bindings are being moved onto the standard AndroidX view-binding library, and this class should follow them. It should present itself as a regular AndroidX `ViewBinding` and use the library's child-lookup call. Its behaviour must not change: the same lookup order, and failure still reported at the first missing id.

Right now FragmentAvaAlbumsBinding declares `implements a_2` and resolves each child with `ViewFinder.find(rootView, id)`. These happen inside a labelled `missingId` block. The lookups run in this order: bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar, recyclerView. `id` is assigned before each lookup, so a null result breaks out with `id` still naming the view that was missing. The three include roots come back as plain Views and are wrapped by IncludeInternalErrorBinding, IncludeNetworkErrorBinding and IncludeToolbarTopBinding. The two typed views, FragmentContainerView and ZarebinRecyclerView, are cast from the lookup result.

The need is consistency and readability more than a behaviour bug. The sibling bindings are moving from `hf.ViewFinder`/`hf.n2_2` and `ia.a_2`/`ia.ViewBinding` to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This file should match them so that one binding contract and one lookup helper run through the codebase. I could add a local alias or keep a thin wrapper around the old helper. That would keep the unclear names alive, so I will swap the imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I keep the explicit casts as they are. The playlists sibling omits them because it relies on the generic return type, but here the casts are harmless and keep the edit small. The `id` variable and its ordering stay exactly as they are, including the note that layoutInternalError is reported under its own id. The include bindings' `bind` calls are unchanged and may still throw for ids inside the included layouts. I should probably confirm that the class already has a `getRoot()` returning the ZarebinLinearLayout, which is what `ViewBinding` requires. I also need to check that the androidx viewbinding artifact is on the module's classpath. Callers that typed against `a_2` need a look as well. The remaining files that still import `hf` or `ia` helpers should be migrated the same way. After that, those helpers may be removable.

A test should inflate fragment_ava_albums, call `bind`, and assert that all five fields are non-null, with the include bindings wrapping the expected roots. It should also check that `getRoot()` is the root view and that the instance is an AndroidX `ViewBinding`. Finally, it should bind a root missing each id in turn and check that the failure names that id, which confirms the first-miss ordering survived.